The alphabet game opens its vowel-or-consonant page with only the intent's extras, so the page doesn't know which letter it is about. The letter's quiz should be loaded first, and the page should get the letter's id, sound type and text. If there is no letter, the game should close. Wrong answers should be counted, and the game should move on once a page is done.

Right now showLevel in AbcActivity builds a VowelConsonantFragment, copies the intent extras into its arguments and shows it. Nothing about the current letter goes along. The new page base reads "mediaId", "soundType" and "letter" from its arguments to build its Item, so those keys have to be filled in. It also sends wrong answers and page completion back to the host, so the activity needs setAnswerWrong and onQuestionDone to receive them. I'll call loadSingleMediaQuestions first, since the topic id is the letter's media id. Then I'll read currentMedia. If it is null I call closeGame and return, so the page is never shown with an empty item.

Wrong answers go into a public wrongAnswers counter. When a page finishes, openNextLevel runs whatever the question type is. Whether closeGame and openNextLevel behave well here still needs a look. A test should check that the three keys sit on top of the copied extras, that a missing media closes the game, and that each wrong answer adds one to the counter.